The websocket's ping watchdog shares state between the socket's callback thread and the timer thread. The last-ping timestamp may not be seen fresh by the timer. Teardown can also crash if the ping timer is cleared between the null check and the cancel. Disconnect-on-silence should be reliable and shutdown should never throw.

In CAppBANetWebsocket, lastPingTime is a plain long. It is written when a ping arrives and, going by the comment, read by the timer that disconnects a server that stops pinging. The two sides probably run on different threads. Without volatile, the timer thread has no guarantee it sees the latest write. A 64-bit long also has no atomicity guarantee, so a read could tear. Marking the field volatile fixes both problems cheaply. Locking or an AtomicLong would add ceremony for a single field that only ever gets written and read.

In the teardown path, pingTimer is checked for null and then dereferenced again. If another thread nulls it in between, cancel() throws a NullPointerException. Copying the field into a local Timer first closes that gap. I still set pingTimer to null afterwards. Two threads could both see the same timer and both call cancel, which Timer tolerates. pingTimer itself probably deserves volatile too, so that still needs a look. A test should fire pings from one thread and check that the timer never disconnects while pings keep arriving. It should also run teardown concurrently and check that nothing throws.